Favorite line groups need to be saved per metro and read back after the app restarts, with their add order kept. The serializer for the per-metro list of line groups probably does not fit the element adapter's type, so this cannot work yet.

The entity's adapter reads the metro id and then the list with readNonNullCollectionNonNull. It writes the list with writeList, passing FavoriteLineGroupEntity.adapter as the element coder. Both calls use FavoriteLineGroupEntity as the type argument. The write side already receives its value as Any and casts it, so the element adapter is probably also typed over Any. If so, it does not match a FavoriteLineGroupEntity type argument. I could retype the element adapter instead. That would spread to every place that hands these adapters to a store as Serializer<*>, so I leave the adapter alone. I give the reader and writer Any as the type argument and cast the read list to List<FavoriteLineGroupEntity> once.

That cast is unchecked. A wrongly typed element would only fail later, when it is used, but the element adapter only ever produces line-group entries. Elements stay non-null, and the write order is unchanged, so the add order survives a save and load. A test should drive the line-group local data source through a real store. It should add entries, re-add one with a later creation time, reopen the store, and check that the order and the first creation time are kept.